Visit status checks in the remote-visit view model and elsewhere compare against bare integers like 2 and 3. Nobody can tell which status each number means, and a change to the status scheme would mean hunting down every literal. The comparisons should read by status name and keep exactly today's behavior.

In VisitPatientRemoteViewModel, show() sets showCallButton when item.status is 2 or 3 and isStartToday() is true. checkTimeBeforeConfirmVisit picks the first crossing visit whose status is 2. The same literals recur across VisitVCFragment, VisitViewModel, VisitFragment and the Java VisitDetailsController. Their comments do not gloss 2 as accepted or 3 as started; they refer to the statuses only by number. I'm replacing the literals with named VisitStatus constants (ACCEPTED, STARTED, and NEW, WAITING, ENDED where other screens need them) in a shared constants package. The Java controller also has to read them, so constants are a better fit than an enum or sealed class, which would force changes to ItemVisit.status and the API models.

Every comparison must keep its value: ACCEPTED must be 2, STARTED 3, NEW 0, WAITING 1, ENDED 5. Any mismatch silently changes when the call button or the crossing-visit check fires. A test should pin the constant values and check that showCallButton is true only for statuses 2 and 3 on a visit that starts today. It should also check that the cross lookup ignores a crossing visit whose status is anything other than 2. The visit type literal 4 used in VisitViewModel and VisitFragment gets the same treatment.